The ruler view misbehaves in several ways. The scale labels are never painted even though the major ticks are. An opaque custom background colour is not painted. The end spacing is fixed at the first measured width, so the span does not follow later size changes. A cancelled gesture leaves the ruler resting between values. Animated snapping scrolls on the wrong axis and can misbehave on backward moves or when nothing can scroll. The view also keeps its velocity tracking resources after it leaves the window. All of this should be fixed so the ruler renders correctly and always settles on a value.

In drawScale the major-tick branch formats the label, strips a trailing ".0" and calls textPaint.measureText, then throws the result away, so nothing is drawn. I'll keep the measured width and draw the text centred on startPosition, below the major tick, offset by labelSpacing and textSize. In onDraw the test backgroundColor > Color.WHITE compares signed ints. WHITE is 0xFFFFFFFF, which is -1, and fully opaque colours are also negative, so they fail the test. A plain inequality against white is what was meant. In onMeasure, endSpace is set only while it is still 0, so a width change never reaches it. I'll recompute it whenever viewWidth is non-zero, which also avoids storing a value computed from a zero width.

The scroll animation has the worst bug. The four-argument Scroller.startScroll takes (startX, startY, dx, dy), so the duration is being passed as dy. The scroll then moves vertically by that amount over the default duration. I need the five-argument overload with dy set to 0. The duration formula also uses the signed distance, so backward snaps get a negative duration, and it divides by (int) maxScroll, which can be zero. I'll take Math.abs(distance) and fall back to 0 when maxScroll is 0.

For touch handling, ACTION_CANCEL currently falls through with no snap, so a parent that steals the gesture leaves the ruler mid-value. Calling snapToValue there matches what the up branch does. The velocityTracker should be recycled and nulled in onDetachedFromWindow. Whether it is lazily re-obtained on the next touch still needs a check. Tests should cover several things. An opaque background should be painted. Labels should draw at major ticks. A backward snap should give a positive duration and no vertical offset. A cancel event should end on a snapped value, and a zero maxScroll should not throw.